The navigation code is hard to read and review. Navigator and its phone and TV implementations take parameters named z, str and i, so callers cannot tell what a boolean or int means without digging into each implementation. navigateToHome sets raw numbers such as 603979776 as intent flags, and some config-mapping locals carry names like str2 and id2. Please give these parameters and locals meaningful names and express the home flags in readable form. Behaviour must stay exactly the same: the same intent extras, keys, flags, request codes and dialog calls.

Today every navigation entry point reads like a puzzle. navigateToPremiumDialog(boolean z, String str) forwards both values to PremiumDialogFragment.Companion.newInstance. navigateToSubscribe(z) puts z under the "unlocked" extra. navigateToUnlockScreen(i, str) stores them under "extraDestination" and "url". navigateToLanguage(z, i) hands z to LanguageActivity.createIntent and uses i as the request code. navigateToHome(z) chooses between 603979776 and 67108864. The existing comments and extra keys already say what each value means, but the signatures don't.

My plan is to rename rather than restructure. I'll take the names from what each method already does with its values: unlocked and videoId for the premium dialog, unlocked for subscribe, destination and url for the unlock screen, required and requestCode for language, singleTop for home, and url for openUrl. In openUrl, the check Intrinsics.checkNotNullParameter(url, "url") already uses "url" as its message text, so the new name matches it. For the home flags, the comment says 603979776 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP and 67108864 is CLEAR_TOP alone. So I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP in the true branch and the single constant in the false branch. The values are the same and the intent is readable. A named constant for the pair is possible, but the inline expression is short and clear enough.

The names have to match everywhere. The Navigator interface gets the same names, including navigateToPlayer, whose list becomes videos and whose string becomes currentId. The implementations of navigateToPlayer in both navigators still need a look to keep them consistent. TvNavigator gets the same renames and flag expression. Its comments that mention "the str argument" or "when z is true" need rewording to videoId and singleTop. While I'm touching code of this kind, I'll also fix the AppConfigModelKt mapping: id2, str, str2 and str3 become playlistId, icon, title and show, matching how they feed the Playlist constructor. That file's comment about id2 needs updating too.

The edge cases are mostly about not changing behaviour by accident. Extra keys stay literal strings, so renaming a parameter to unlocked must not touch the "unlocked" key. TvNavigator's branching on destination codes 1 and 2 keeps its exact comparisons. A null url there is still replaced with an empty string before openUrl is called. The premium dialog is still shown with a null tag, and I'm not changing that here. Kotlin callers cannot pass named arguments to these Java methods, so the renames cannot break them, and I need not search for callers using names.

A test should pin down that navigateToHome(true) sets flags equal to 603979776 and that navigateToHome(false) sets 67108864. It should also check that the subscribe and unlock intents carry the same extras under "unlocked", "extraDestination" and "url", and that navigateToLanguage passes the request code through unchanged.